Tapping "start all" in the video download list pauses tasks instead of resuming them, and "pause all" cancels downloads outright. Each button should do what its label says: start all resumes the paused tasks, pause all pauses the running ones. Right now users lose in-progress downloads.

In StartAllClickListener, onClick calls cancelRefresh and returns early when the adapter is empty. Otherwise it takes the list from getKey, which moves tasks with status 100/101 to 102, and then calls activity.startPauseService. That sends the service a type 4 (pause) request. The class header even describes it as pausing, so the two listeners were wired backwards. PauseAllClickListener has a matching fault: it sends its resumeWaitingTasks list to startCancelService (type 5). The fix is to send the start-all ids to startResumeService (type 2) and the pause-all ids to startPauseService. For the listeners to reach those activity methods, they have to become package-visible final methods instead of private ones. I'll also correct the header comments and the inline comments to match.

I'm keeping the existing guards. StartAll still skips the service call when getKey returns nothing, and PauseAll still calls the service even with an empty list, then scheduleRefresh. A test should confirm three things: start all fires a type 2 intent carrying the changed ids, it fires no intent when no task changed, and pause all fires type 4, never type 5.